The server's reply wrapper can't carry some data the car-repair screens need. When an enterprise is shown, the app should also get how many people rated it and the latest review. A list of platform posts should come back with per-post extras, such as comment counts, keyed by the post's ID. Today those fields are dropped.

ReturnInfo is the Serializable envelope the app deserializes server responses into. Right now it holds a success flag, a message, data, a dataList of JSONObject, and two paging objects, fsFpi and fpi. Anything else the server sends has nowhere to land. The enterprise detail needs a rater count and the newest TEvaluate. The interactive-platform post list needs a count per post. I could have squeezed these into data or into each dataList entry. But that forces every caller to dig values out of untyped JSON, and it mixes per-post figures into post records that are typed elsewhere, like TInteractivePlatform.

So I'm adding three typed fields to the class, each with a plain getter and setter so the JSON binding can fill them. The first is evalCount, an Integer, so "absent" stays null and isn't 0. The second is evaluate, a TEvaluate. The third is dataMap, a Map<String, Object> keyed by ID. Callers must handle all three being null when a response leaves them out. TEvaluate needs to resolve from this package; I should confirm that. A test should check that these fields deserialize from a server reply and that the screens show them.